The BLE SDK now keeps the shared connection types, BleConnectionState, DeviceType and OnConnStateListener, in a common combined base package instead of the v3 package. The LoRaWAN viewmodel still refers to the old v3 locations. It needs to use the shared types so it keeps compiling and lines up with the other device modules.

This viewmodel currently imports BleConnectionState, DeviceType and OnConnStateListener from com.melrelix.ble.v3. The same imports are being repointed to com.melrelix.ble.combine.base in the MG8, MWC03, MG5, S4, MST03 and MBT02 modules, so these types probably live in the combined base now. If this file is left alone, it would either fail to resolve them or hold a separate copy of the types that no longer matches what the managers hand back. Changing only the import paths is enough, as long as the class names and members are unchanged. I should check that the enum constants and the listener signature are the same in the new package.

Some imports stay in v3: FirmwareVersionModel, OnFirmwareUpgradeListener and LogUtil. The other modules leave them there too. A clean compile is the main check. A test could confirm that connection-state callbacks still reach the viewmodel's observable results.